The mod should load on a dedicated server. Right now the main mod class registers the death-pressure HUD, which is client-only, on the Forge event bus for every environment. That can pull client classes onto a server. The HUD and other client-only hooks should be registered only on the physical client.

The `BossHatred` constructor registers `DeathPressureHUD.class` on `MinecraftForge.EVENT_BUS` unconditionally, next to the common handlers. That class references `Minecraft` and the GUI overlay API. Touching it on a dedicated server can probably fail with class-loading errors. I want a dist check at the call site using `FMLEnvironment.dist == Dist.CLIENT`. I prefer that to moving the registration somewhere else, because it keeps the one-line registration style the constructor already uses.

The HUD class also has its own `@Mod.EventBusSubscriber` on the MOD bus. That annotation needs `value = Dist.CLIENT` so automatic subscription is limited to the client too. `ModEvents.onScreenOpen` handles `ScreenEvent.Init.Post` and touches `DeathScreen`, so it needs `@OnlyIn(Dist.CLIENT)`. `ClientEffectHandler` is still registered without a guard, and it probably needs a look for the same problem.

A test should start a dedicated server and confirm it boots without errors. It should also confirm the HUD overlay still renders on the client.